The helpers that parse AI replies use terse one-letter or throwaway names such as `p`, `o` and `res`, plus temporaries that are assigned once and used right away. They are hard to read. These should be tidied into clearer names, with no change in behaviour, so future edits to the parsing are less error-prone.

`fetchLiteraryRefraction` stores the reply of `AIManager.generateLiteraryRefraction()` in `res`. It then splits it on "|", trims each piece into `p`, and indexes `p[0]` through `p[4]`. With fewer than five fields it only clears `isLoadingRefraction` and returns. The name `p` tells a reader nothing, and `res` exists only to be split on the next line. I'll inline the call and rename the list `parts`. The same split, trim, `size < 5` guard and field order stay, and so do the comments about shifted or dropped fields. A "|" inside a field still shifts the later ones. I'm keeping that on purpose, since this is a rename, not a parsing fix.

The same pattern turns up in `refreshLiteraryRefraction`, where the stored JSON is read through `o`. It also turns up in the cat-encounter loader, the music recommender and the oracle helper. Those get the same treatment, and `o` becomes `stored`. Existing tests should still pass unchanged. Worth checking: a four-field reply leaves `currentRefraction` untouched, and a five-field reply maps fields in order.